The playback-required check and the flag/error combiner still type the error half of their pair as ErrorCategory. The producer side now emits a load error instead, so the cast can fail at runtime. Both should accept that load error and keep their true/false results unchanged.

PlaybackRequiredCheck takes the TypeSerializerPair held in its state and reads the Boolean from first. It casts second to ErrorCategory and returns true when the flag is set or that error is non-null. The only false result is (false, null). PlaybackStateCombiner builds those inputs: it stores a boolean flag and an ErrorCategory error field, casting errorValue to that type. The error type in this flow is now a LoadError. Keeping the ErrorCategory casts would probably throw ClassCastException as soon as a real error arrives.

I could loosen the casts to Object, since the check only tests for null. I'd rather change the type to LoadError in both classes so the field and the casts stay consistent. The boolean logic stays as it is. Other places that build or read this pair likely need the same retyping, so I still need to check them. A test should pass (false, LoadError) and expect true, pass (false, null) and expect false, and pass (true, null) and expect true.